MainActivity has small readability blemishes. The "other" button's click listener uses the meaningless parameter name arg0. The fallback in moreApps catches a fully qualified android.content.ActivityNotFoundException, unlike the plain names used elsewhere. Tidying these makes the class easier to read, with no change in behaviour.

The click listener on R.id.other overrides onClick with a parameter named arg0. It never uses the parameter and just calls moreApps(). I'll rename it to v, the usual name for a View in Android listeners. moreApps() first tries to open the market search for pub:Sample Apps. If no activity can handle that intent, it catches android.content.ActivityNotFoundException by its full name and opens the web store search instead. Writing the short name ActivityNotFoundException reads better and matches how Intent and Uri already appear.

The short name needs an import of android.content.ActivityNotFoundException. I still need to check whether the import block already has it and add it if not, or the class won't compile. Nothing else changes: the market URI, the http fallback URI and the catch logic all stay as they are. A test doesn't need to pin down anything new. It's enough that the project compiles and that tapping "other" still reaches moreApps.